The serializer and parser for the PI time series server accept backup server URLs, but nothing checks that the fallback keeps working when the same client instance is reused. If an instance only falls back on its first call, or holds on to some state after a failed primary, later writes and reads would quietly fail. I want test coverage showing that every call on a reused serializer or parser still reaches the backup server when the primary is unavailable.

Both PiTimeSeriesServerSerializer and PiTimeSeriesServerParser take backup URLs through setBackupServerUrls, and the fallback is their main selling point. The existing tests in this class cover things like server errors reaching the client, but as far as I know none of them reuse one instance against a dead primary more than once. A client that caches its resolved endpoint, marks the primary as failed, or keeps some per-call flag could pass a single-call test and still break in production, where instances live a long time. I still need to check how the clients resolve URLs internally, but a test makes the behaviour explicit whatever the implementation does.

The test builds one serializer and one parser, gives each a primary URL under the test server's context that has no service behind it ("NoPiService") and uses the working soapUrl as the only backup. It then loops twice. Each pass writes a series and reads it back, so a write and a read both have to go through the backup. I use a location id, BACKUPTOWN, that no other fixture uses, so the value read back can only come from this test's own write. I copy the header from regionSeries, put 1.25 at JAN_1_2024, and set a GMT default time zone and a -999 missing value so the content is complete. The parser's period covers just that hour. The check on the returned value is exact.